The network connectivity checker is hard to read and maintain. The broadcast receiver compares the connection status against bare numbers, and a comment has to explain what they mean. The category path built for offline add and edit requests is held in a variable named PrentId, which suggests a parent id rather than a "Parent > Child" path. The background sync task uses one-letter names. There is also some leftover noise, such as an explicit empty array and a redundant cast. Please tidy this up without changing behaviour, so that future fixes to syncing are less error-prone.

The receiver in NetworkConnectivityCheck calls NetworkUtil.getConnectionStatus and branches on literals. A status of 0 sets internetAvailable to false and shows "Internet not connected". A status of 1 or 2 sets it to true and goes on to sync. Any other value matches neither branch. The only thing tying 0, 1 and 2 to their meanings is a comment. I want the comparisons to use named status values from NetworkUtil: NOT_CONNECTED, WIFI and MOBILE. Then the code documents itself and cannot drift from the utility without someone noticing. Before relying on them, I need to check that these constants exist in NetworkUtil and that they match what getConnectionStatus returns. NOT_CONNECTED must be 0, and WIFI and MOBILE together must cover exactly 1 and 2. Otherwise the behaviour changes silently. The comment about statuses outside those three stays, reworded in terms of the names.

The add and edit paths build the "Category" value the same way. They look up the category name with getCategoryNameDSLite, then walk up through parents, prepending "name > " each time a parent row is found. The walk stops when a parent is missing. The result lands in a variable called PrentId, but it is never an id. It is the full display path. I rename it to categoryPath in both copies and update the comments that mention it. One edge case must survive. When the first lookup returns no rows, the variable stays null, and org.json's put with null removes the key, so "Category" is left out of that entry. The rename does not touch that flow. I am not merging the two copies into a helper here. That would be a larger structural change, and this pass is meant to be purely about names.

In calldatabg.doInBackground, S and b become syncServer and brand. The list still holds exactly one brand, whose BrandId defaults to "" when no preference is stored. The init arguments, including "4.0" and "3", stay as they are.

Two small expressions are simplified. Calling new calldatabg().execute(new String[0]) is the same as execute() with no arguments, since the varargs parameter receives an empty array either way. In onProgress, bytesWritten is already cast to double, so the division is floating point without casting totalSize too. The quirk the comment describes is unchanged. A totalSize of 0 still gives infinity for a non-zero numerator, and the int cast logs Integer.MAX_VALUE. For 512 of 2048 the log still reads 25.

Nothing outside this class should need to change, provided the NetworkUtil constants already exist with the right values. That is the one thing I still need to confirm.

Because the intent is strictly behaviour-preserving, tests should pin down the existing outcomes. A status equal to NOT_CONNECTED clears internetAvailable. WIFI and MOBILE both set it. An unknown status leaves it alone. For a category with two ancestors, the built path reads "Grandparent > Parent > Child". When the first lookup returns no rows, the request JSON has no "Category" key at all. When the category column is null, "Category" is the empty string.